The ad code in the main screen, and in the call screen, talks to the Google Mobile Ads SDK through classes and methods with unclear one-letter names such as c.e.b.b.a.v.a_2, e_2, j, and a()/b()/c(). It is almost impossible to tell which call loads, shows, pauses or destroys an ad, or which callback fires on dismissal. Load results also arrive as a plain Object that must be cast. The ad code should use the SDK's public, documented names instead. Ad and navigation behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the activity keeps its interstitial in a field typed c.e.b.b.a.v.a_2. It loads the interstitial with a static a(context, unitId, request, callback) on that class, using a request built as new e_2(new e_2.a_2()). The load callback is a b_2 with two overloads. a(Object) receives the ad, which has to be cast back to a_2. a(j) reports a failure and nulls the field. Each of the four card listeners registers a c.e.b.b.a.i callback with a() and b(), then calls a(activity) to display the ad. The banner uses a(request) to load and b(), c() and a() in onPause, onResume and onDestroy. None of these names says what it does, and the Object cast hides the type.

The way to read these calls comes from the comments already in the code. The target screen "opens from callback a()" and the next ad is requested there, so a() is the dismissal event. b() nulls the field so the next click "takes the direct path", which matches the ad having been shown. For the banner, the lifecycle methods map naturally to pause, resume and destroy. I will express each of these through the SDK's public API: AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback (onAdLoaded, onAdFailedToLoad), setFullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, show(activity), and loadAd, pause, resume and destroy on AdView.

The four card listeners are near-identical copies, and it is tempting to fold them into one helper that takes a target class and a permission request. I am deliberately not doing that here. Each branch differs in the activity it opens, in the permission method it calls, and in whether it uses getApplicationContext() or MainActivity.this for the intent. Keeping the shape lets the rename be checked line for line against the current behaviour. Refactoring the listeners can come as a separate step.

Some details must carry over exactly. In onAdLoaded the parameter shadows the field, so the assignment keeps the MainActivity.this qualifier. onAdFailedToLoad has no such parameter, so its bare interstitialAd = null still hits the field. The single adRequest built in the consent/ads setup method is still reused by every reload inside the card listeners, as the comment there says. The callback must still be set before show(), because navigation happens inside it. The field is nulled when the ad shows, and a new load starts only after dismissal. The null checks on mAdView in the lifecycle methods stay, because the banner is created only when loadAds runs. The consent calls such as ConsentInformation.a(...) belong to a different library, so I leave them unchanged.

The call screen IqbalItissal uses the same interstitial type. Its field, load, show and its static setInterstitialAd setter all need the same treatment, and the other activities probably do too. The build must depend on an SDK version that exposes these public names. That still needs a look, along with any leftover imports of the unclear packages.

A test should confirm that the code compiles against the public SDK and that tapping a card with a loaded ad opens the target screen only on dismissal, not on show. It should check that the field is null once the ad has shown, so a second tap navigates directly, and that a new load is issued after dismissal. Tapping with no ad loaded must still go straight to the permission check or the screen. The banner should load in loadAds and follow the pause, resume and destroy lifecycle.